Our data models mark their JSON field names with an annotation whose name, `zc.b_2`, is unclear. Nobody reading LegalDocuments, Warning, PaymentMethod and the rest can tell from it what maps each JSON key to its field. The models should carry Gson's standard serialized-name annotation instead, so the mapping is obvious and keeps working, with every JSON key staying exactly as it is today.

Right now LegalDocuments tags each of its ten NotifyAction fields with `@b_2("...")` from `zc`. Examples are generalTerms mapped to "generalTermsAndConditions" and ecommerceExchangeTerms mapped to "eCommerceExchangeTermsAndConditions". Sibling models do the same, some through an import and some through the fully qualified `@zc.b_2`. Since they all pass a JSON key string, these annotations probably play the role of Gson's `SerializedName`. I'll replace every one with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Several Java field names differ from their keys, such as `enabled` versus "enable" and `generalTerms` versus "generalTermsAndConditions", so a key that is dropped or renamed would quietly leave that field null or false.

This is not a one-file job. ProductPolicy, ReportReason and the other Kotlin data classes need their `zc.b_2` import swapped, and the Java models that use `@zc.b_2` inline need the new import added. I still need to check whether anything else references `zc.b_2`, for example a custom field-naming strategy or keep rules, before I consider removing it. A useful test deserializes a sample JSON into LegalDocuments, CompanyDetails and PaymentMethod and asserts that the fields whose names differ from their keys get filled. It should also check that missing keys still leave fields at null or their primitive defaults.